The SDK's base activity and base dialog fragment set the window's display-cutout mode through a call into `com.epicgames.ue4.g`, a helper from an unrelated engine package. That ties the core SDK UI to a dependency it should not need, and probably fails to build or link where that class is absent. Cutout handling should rely only on the platform window attributes, with unchanged behaviour on API 28+ and 35+. The abstract layout-id member should also be declared in a plain, conventional way.

Today `BaseActivity` builds the window style in `setupWindowStyle`. When `currentSdk >= 35` it asks for `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, and from `Build.VERSION_CODES.P` it asks for `SHORT_EDGES`. In both branches the value goes through `g.a(this, mode)` on the window attributes, where `g` is imported from `com.epicgames.ue4`. What `g.a` does is unclear. The intent is plainly to set `layoutInDisplayCutoutMode`, and since both branches already sit behind P-or-later checks, the property can be assigned directly. I keep the `window.attributes = window.attributes?.apply { ... }` reassignment so the change still takes effect, and I drop the import. `BaseDialogFragment` has the same call where it copies the host's cutout mode. There I assign `this.layoutInDisplayCutoutMode` explicitly so the local val doesn't shadow the property.

I'm also changing `layoutResId` from an abstract property with `@get:LayoutRes` to an abstract `getLayoutResId()` function. That is a more ordinary declaration, and Java subclasses can implement it directly. The change breaks every subclass, so `SafeNotchScreenBaseActivity` and any others need to move to the function form, and the `setContentView` and inflate call sites must use it. I'll search the project for other overrides. A test should check that on API 28–34 the activity window reports SHORT_EDGES, and on 35+ it reports ALWAYS. It should also check that a dialog inherits the host's mode, and falls back to 0 when the host window's attributes are missing.